In the order list, purchase orders that have returns still show the plain total quantity, while sales orders already show the net quantity together with the returned amount. Purchase rows should show the same breakdown, labelled "采", so both order types read consistently. Separately, rows with no shop name can show a stale shop name from a recycled row, and that should not happen.

The quantity text in BuyRecyclerAdapter's binding is only rewritten when existsreturn is true and getId == 1, so purchase rows (getId == 2) keep the default total. Yet the text inside that branch already switches between "采: " and "销: " on getId == 2, so the label logic is written for purchases. Widening the condition to getId 1 or 2 is enough, and I reuse the existing quantity and returnquantity math instead of adding a separate purchase branch. Other getId values stay as they are.

The shop name has the opposite problem. tv_sname is only set when getSname() is non-null, so a recycled view keeps the previous row's name. Like the colour reset nearby, I set it on every bind, to an empty string when showShop is true or the name is null. A test should check purchase rows with returns and recycled rows whose name is null.